The cache updater clears instance caches by passing bare integers such as 1, 2, 3, 4, 5, 7 and 14 to say which kind of element is meant. Readers can't tell that 2 means objects or 14 means tree types, and a wrong number would quietly clear the wrong cache. The calls should name the element kind they mean, with no change in behaviour.

Today the updater gathers changed codes into collections for objects, types, media and pages, and also for mime types, privileges and roles. It then calls instance.getElementByCodeCache().clearCache and instance.clear with literal numbers. From the pairing of names it follows that 1 is pages, 2 is objects, 3 is media, 4 is mime types, 5 is roles, 7 is privileges and 14 is tree types. Nothing in this code checks that pairing, and if one call gets the wrong number the stale entries stay while an unrelated cache is flushed. Nobody would notice until data went stale.

I'll replace each literal with a named constant on Instance: PAGE, OBJECT, MEDIA, MIME_TYPE, ROLE, PRIV and TREE_TYPE. I'm assuming those constants exist with exactly these values. That needs a look before I rely on it, because if any differs, this stops being a rename and starts clearing different caches. I'm keeping the order and null checks of the calls as they are. Other call sites of clear and clearCache elsewhere probably use the same magic numbers and deserve the same treatment, but I'm leaving them for now. A test only needs to confirm that each constant equals the number it replaces, so that each kind of change notice still clears the same cache as before.